The widget helper's factory methods carry an unexplained "2" suffix (createGrid2, createDraw2, createNewsTabs2, createNewsOneTab2). They don't match the factory methods they wrap, which confuses callers. Give them the plain factory names and update every caller, including the small-video grid fragment.

Right now DPWidgetHelper exposes createNewsTabs2, createGrid2, createNewsOneTab2 and createDraw2. Each one simply forwards to getFactory() under the unsuffixed name. The suffix is unclear and has no second variant to distinguish it from, so I'll drop it and make the helper mirror the factory's naming. I'm renaming rather than adding unsuffixed aliases next to the old names, because keeping both would leave two entry points for the same call.

Since the old names go away, every call site has to move in the same change or compilation breaks. In this fragment, ToutiaoVideoFragment's grid init calls createGrid2 with the ad grid and draw code IDs. Only that call's method name changes; the DPWidgetGridParams chain and the refresh logging stay as they are. SmallVideoFragment, KdActivity, NewsFragment and NewsOneTabFragment need the matching renames. I should also search the project for any other use of the suffixed names. There is no behavior to test, so a successful build of the whole project is the real check.